In the item add, edit and add-quantity forms, typing a dot as the first character of an empty quantity field leaves a bare "." in the field, and that first character skips the usual checks. A lone dot should instead become "0." in all three forms, and saving it from the edit form should store the quantity as 0.0. The seven-digit and four-decimal limits must still hold.

Each quantity filter in ItemFormAddNewActivity, ItemFormEditActivity and ItemFormAddQuantityActivity returns null while the field is empty. That accepts the input as typed, so a lone "." lands in the field, and the first character never reaches the base listener's filter. Where the digit-limit branches accept input, they return source directly, which also skips the base listener. I want the empty-field branch to turn a lone "." into "0." and hand everything else to super.filter. The accepting branches should return super.filter instead of source. That way the base listener, probably a digits-style one, still vets every character. I use one rule in all three classes because they share the same filter shape and should behave the same. The case where selectAll replaces the whole text keeps its current handling.

The test already types "12345678.123456-" into each form and expects "1234567.1234". I extend it to clear each field, type ".", and expect "0.". I open the add-quantity form before the edit form so the edit form comes last. Then I can save it with "Zapisz", go back, and assert the file reads "A1;0.0;Krzesło;0", which checks that "0." saves as a real zero.